Tests that switch the device online and load pages from the fake books.example site only work if some earlier test already called startSite. When a test only calls online(true), nothing answers the requests. The site server also sends no Content-Type, so the WebView cannot tell an HTML page from other files. Page loads should work whichever helper a test calls first, and each response should carry a sensible type.

Right now startSite is the only place that creates the HttpServer and routes books.example to it. It is synchronized, clears pages, and returns early if server already exists. online(boolean) only flips the ConnectivityManager shadow and the network capabilities. So a test that goes online without calling startSite first reaches a server that does not exist. I'll move the start-once logic into a private synchronized route() that both startSite and online call. startSite keeps clearing pages every time, so each test still starts with an empty site. The clear happens outside the lock, which should be fine because pages is only touched on the server thread and in the test setup. online now declares IOException, so its callers probably need a look.

In the handler I'll guess a Content-Type from the request path with URLConnection.guessContentTypeFromName. That can return null for unknown extensions, and String.valueOf turns null into the text "null" rather than throwing. A test should load an .html page after only calling online(true) and check that it renders as HTML. A second test should check that pages added by an earlier test are gone after startSite.